The creation-extras supplier falls back to an empty-extras singleton that comes from a separate `extras` package. That package sits outside the lifecycle viewmodel API the rest of the class uses. When an owner provides no default creation extras, the supplier should return the empty `CreationExtras` that the library itself ships. This removes a stray dependency and matches what the library hands out elsewhere.

CreationExtrasSupplier is a Lambda/Function0 that switches on a case number. Each of its three branches resolves a ViewModelStoreOwner through ViewModelOwners.ownerOf(ownerLazy) and, if the owner exposes a default factory, asks it for getDefaultViewModelCreationExtras(). When that yields null, every branch returns EmptyCreationExtras.INSTANCE, which is imported from a standalone `extras` package. That type is probably a local copy of the library's empty extras. The class already imports androidx.lifecycle.viewmodel.CreationExtras, and that class has its own nested Empty object, so CreationExtras.Empty.INSTANCE can serve as the fallback directly. I am not defining a new empty subclass here because that would just duplicate the library type again.

I will change the fallback in all three branches, since they are identical apart from the case, and then drop the unused `extras.EmptyCreationExtras` import. The non-null path stays as it is: real extras from the owner are still returned untouched. I still need to look for other users of EmptyCreationExtras across the project before the `extras` class can go, and I should check whether anything compares against that specific instance. A test should confirm that, for each case value, an owner without a default factory, or one returning null extras, gets CreationExtras.Empty back, and that an owner that supplies extras gets those same extras.